The video processing class is hard to maintain because its names say the wrong thing. The field that sets GIF encoder quality is called a frame delay, and its own doc comment has to warn that it is not a delay. The parameter that picks a frame rate from the framerate array is called a seek position. The ffmpeg completion callbacks name their arguments as if they were an exit code and a state. Progress polling reads statistics through an unclear field. I want the names to match what the values mean, with no change in behaviour.

Right now VideoProcessor keeps a public int `frameDelay`, default 10. `extractFrames` copies its last argument, `delay`, into it. Later the GIF encoding code sets `encoder.quality` from it, raising values below 1 to 1. Nothing treats it as a delay. The doc comment even has to say "not as a delay", which shows the name is wrong. In the same way, `extractFrames` takes `seekPos` but only uses it as an index into `R.array.array_framerate`. An index outside the array throws, and the method returns -1. The name makes a reader think of seeking in the video, which it has nothing to do with.

The anonymous ProgressCallback implementations repeat the confusion. Their `onProgress` parameters are `programExitCode` and `state`. But the code branches on `state` being 0 (completed) or 255 (cancelled) and logs it as `rc`, so it is the return code, and the long is the execution id. The ProgressCallback interface is being updated to declare `onProgress(long executionId, int returnCode)`, so the implementations should use the same names. Naming the first parameter `executionId` shadows the field of the same name inside the callback body. The body never reads the execution id, so nothing changes, but it is worth knowing.

The polling loops read `Config.b` to get the last ExecutionStatistics, then compare `st.executionId` with this run's id. `b` tells a reader nothing. I'll go through the `getLastReceivedStatistics()` accessor on Config instead. I still need to confirm that it returns the same last-received statistics object and does not copy or reset it. The loops poll every 100 ms and depend on seeing the live value. Each loop also builds a `DecimalFormat("##.00")` that is never used, on every poll whose statistics id matches. I'll drop those and the now-unused import.

Renaming the public field to `gifQuality` is the part that can reach outside this file. Anything that reads or writes `frameDelay` directly has to be found and updated, and I still need to look for such callers. The parameter renames on `extractFrames` (`frameRateIndex`, `quality`) don't affect callers, because Java passes arguments by position. Callers should still be checked, so the value passed last really is a quality and the sixth argument really is a framerate index. I'll keep the encoder clamp (`< 1 ? 1 : value`) exactly as it is and only rename what it reads. I'll also update the comment on the framerate lookup so it names the index and not a seek position.

I'm choosing renames over a bigger restructuring of the duplicated polling and callback blocks. Those blocks appear several times and could be shared, but merging them would change control flow in four or five methods at once. This task is about clarity with no behaviour change, so a plain rename keeps each block easy to compare against the old one.

Tests should show that behaviour stays the same. A quality of 0 or a negative value passed to `extractFrames` should still reach the encoder as 1, and 10 should pass through unchanged. An out-of-range framerate index should still make `extractFrames` return -1. With statistics whose `time` is 61500 and whose execution id matches, `progressSeconds` should be 61 (truncated). Statistics whose id doesn't match should leave progress untouched. A callback with return code 0, 255, or any other value should set `running` to false in each case, so the polling loops end.